The empty-check helpers in `com.velrovex.base.util` are being consolidated onto `StringUtils3`, and `EmptyUtils` should no longer be referenced. The replacement search fragment still imports `EmptyUtils` for its list-empty check. It needs to move over so the fragment stays consistent with the rest of the module.

In `CECReplacementSearchFragment`, the only use of `EmptyUtils` is the guard before looping over the `PartBombInfo` list to build `SearchPartItem`s. That guard is `!EmptyUtils.isEmptyList(data)`. The other fragments and the replacement circle activity are moving their calls to `StringUtils3` at the same time. If this file is left out, it keeps depending on `EmptyUtils`, and it would probably break once that class goes away. I keep the method name `isEmptyList` and only swap the receiver, which keeps the meaning the same as long as `StringUtils3.isEmptyList` treats null and empty lists as `EmptyUtils` did. I still need to check that in `StringUtils3` before relying on it.

The import changes with the call, and no other logic in the method changes. I should also search the project for any remaining `EmptyUtils` references. A test should feed null, an empty list and a non-empty list. It should confirm that nothing is added in the first two cases and that every item is mapped in the third.